The photo editor screen calls its image loader and interstitial ad through short, unclear names such as d_2, e_2, a_2, a(), b() and c(). These do not match the public APIs of the image-loading and ads libraries the app depends on, so the screen is hard to read, and it probably will not build against those libraries as released. Please make the editor use each library's real, documented API, with no change in behaviour. Image caching, fade-in, the load and failure callbacks, and the save-after-ad flow should all keep working exactly as they do now.

Right now PhotoEditorActivity sets up its image loader in initImageLoader. It builds a configuration through e_2.a_2, passes in a memory cache object, c_2, and sets default display options through a chain: b(true), c(true), Bitmap.Config.RGB_565, and a displayer built with 400. It then gets the loader with d_2.a() and hands it the config with a(config). loadImageUrl passes an anonymous listener with four callbacks. Three of them are called a and differ only by their parameters; the fourth is b. The save flow checks interstitialOne.a(), then registers an AdListener whose c() override calls a(new AdRequest.Builder().build()) before saving.

None of these names say what they do. They are probably not what the real Universal Image Loader and Play Services ads classes export, so the screen cannot be read or maintained and likely fails to link against those libraries. I want each call to name the library's real API, and I don't want to add wrappers or change behaviour.

The mapping has to keep intent intact, and I work it out from types and context. The loader singleton is ImageLoader.getInstance() followed by init(config). The configuration uses ImageLoaderConfiguration.Builder with memoryCache and defaultDisplayImageOptions. The display options are DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer of 400, and build(). The listener overloads follow from their parameters. The two-argument a with no body is onLoadingStarted. The one that takes a Bitmap is onLoadingComplete and calls loadPhoto(loadedImage, url). The one that takes a fail reason is onLoadingFailed and calls loadPhoto(null, url). The method b is onLoadingCancelled and also calls loadPhoto(null, url). For ads, the a() check becomes isLoaded(), registering the listener becomes setAdListener, c() becomes onAdClosed (still calling super), and the reload becomes loadAd.

The tricky part is exactly those same-named overloads and builder calls. If I swap cacheInMemory and cacheOnDisk, or give the failure body to the complete callback, it still compiles but behaves differently. So I match on parameter types and keep every body exactly as it is. That includes the null passed on failure and on cancel, and the viewSaveMode branch inside onAdClosed.

The same library types run through other places. VideoMakerActivity and SelectImageActivity each hold an imageLoader field and have their own initImageLoader. VideoListAdapter takes the loader in its constructor and builds its own display options. There are also Glide cache-clearing calls and a listener interface that should be StickerListener. All of these need the same renaming at the same time, or the shared ImageLoader type won't line up across files. Other files that use these libraries still need a look.

To test this, I first check that the project builds against the published libraries. Then, in the editor, loading a valid URL should reach loadPhoto with a bitmap, and a bad URL should reach loadPhoto with null. On save, when an interstitial is loaded, closing it should request a new ad and then run the same save-and-back path as the branch where no ad is loaded.